In the merchant maintain list's item click handler, the converted merchant object sits in a `var` with the one-letter name `a`. That makes the handler harder to read. The value should be an immutable, descriptively named local, and the detail screen should behave exactly as before.

When an item in MerchantMaintainFragment's adapter is clicked, the handler casts the row to MerchantMaintainListBean. It then builds a MerchantListBean by copying fields such as activeStatus, merMobile and productTypeMsg inside an apply block, stores the result in `var a`, and passes it to MerchantDetailActivity under the "merchant" key. The variable is never reassigned, so `var` only suggests mutability that does not exist. The name `a` also says nothing about what the object is.

I'll turn it into `val merchant` and update the one place it is read, the startActivity call. The extra key stays "merchant", and the copied fields and their order stay untouched. Behaviour does not change, so no test is needed beyond checking that the detail screen still receives the same object. The same naming cleanup is probably happening in other listeners across the project, such as StepThreeFragment's click parameter.